MessageDialog, and several other dialogs and fragments, get their layout and view IDs from separate hand-kept holder classes instead of the module's generated resource class. Those indirections drift from the real layouts and add a dependency for no benefit. This dialog should inflate its layout and look up its views through the standard generated resource IDs, with the same behaviour as before.

Right now onCreate calls setContentView with LayoutIds.dialog_my and then fetches the title, title divider, content, the three button TextViews and the two divider lines through ViewIds constants, all imported from the app.res package. Every name used there, such as tv_title, divide_in_title_and_content, tv_left and line_center_right, probably matches an entry in the layout file. The generated class com.base.R should then already expose the same identifiers as R.layout.dialog_my and R.id.* without a separate mapping. I plan to switch to those and drop both imports. I'm leaving a shim that forwards to R out, because it would keep the extra layer we are trying to get rid of.

Style still comes from app.res and is used elsewhere in the dialog, so that import stays. The call order must not change: applyWindow still runs after setContentView, and the view visibility logic after the lookups is left as it is. The other dialogs and fragments still using ViewIds or LayoutIds need the same change. Each module should reference its own R, com.base.R here and the sports or foundation R in the others. Once nothing references the holder classes they can probably be deleted, but that needs a search first. To test it, I would show the dialog with title, content and each button set and check that every view resolves to a non-null view and shows up.